The preview lambda AlertDialogLambda currently draws the options-sheet dialog and carries a DialogSettings value. It should instead draw the list-sheet dialog, passing it the same onSelect, confirm and cancel callbacks, title, message, hint, three flags and content. The settings argument should be a layout Spacing value rather than a dialog-settings object. Until this is fixed, the preview shows the wrong sheet and the lambda's argument types do not match what the list-sheet dialog expects. The skip behaviour and zero change flags should stay as they are.

Right now AlertDialogLambda keeps the captured dialog arguments as fields. One of them is `settings`, typed DialogSettings from the effects package. When invoked, the lambda checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that passes, it calls DialogsKt.OptionsSheetDialog with all fields, the composer and two zero change/default flags. Otherwise it calls skipToGroupEnd. The target is wrong: this lambda should render ListSheetDialog. That call takes the same parameter shape, except the settings slot is a Spacing from the layout package.

The fix is a straight retarget. I retype the `settings` field and the matching constructor parameter to Spacing and swap the import. The call becomes DialogsKt.ListSheetDialog with the arguments in the same order. I keep the zero flags and the skip condition, so the dialog still compares its own arguments and a value of 2 in the low two bits still skips. I also update the class doc comment so it names ListSheetDialog.

I considered keeping DialogSettings and converting it at the call site. That would need a conversion nobody defines, and it would leave the stored type out of step with the callee. Retyping the field is simpler. Because the constructor signature changes, every place that builds AlertDialogLambda must now pass a Spacing, so those call sites still need a look. I should also confirm that ListSheetDialog's parameter order really matches the existing argument list, especially where the three booleans and settings sit.

A test should build the lambda with a known Spacing and invoke it with 0 and with 2. With 0 it should reach ListSheetDialog and receive the same settings instance and zero flags. With 2 it should call skipToGroupEnd and draw nothing.